In ValidateManager, the basic-data validation paths cast the result of queryVOByValue(text, t) to T. The casts are redundant and cause unchecked-cast warnings. The lookup result should be typed so that it is assigned to T directly, with no cast and no change in behaviour.

Both validation branches build an operator through BasicDataFactory.createrBasicDataOperator(AppContext.getAppContext()), call queryVOByValue(text, t), and cast the result with (T). If vo is null they call PromptUtils.getInstance().showPrompts(basicNameId). The cast is there because queryVOByValue probably returns a general type, Object or an unbounded VO, not the caller's T. The cast is unchecked, so the compiler warns on each use and the type problem only surfaces at runtime. I want the query method to be generic, so T is inferred from the t argument and the assignment compiles cleanly. Suppressing the warning here would only hide it.

The factory's operator interface and its implementations probably need their signatures changed to a generic method, and every other caller that casts should then drop its cast. A null return still has to reach the prompt branch unchanged. A test should check that a valid text returns a VO of the expected type and that an invalid text returns null and triggers the prompt.